In the immunity farm list, pulling up to load more several times in quick succession fires repeated requests for the same page. This can append duplicate rows. A null response can also crash the fragment. Load-more should issue one request at a time and handle an empty result cleanly.

Right now the load-more listener calls refreshlayout.finishLoadMore(1000). It skips the request only when page is 1, and otherwise calls ycPresenter.getImmunityFarmListData with the current page and filters. Nothing records that a request is already in flight, so a second pull before addTaskDetail returns asks for the same page again. Both responses then get appended to list. addTaskDetail also calls data.isSucceeded() directly, so a null callback probably throws.

I'll add a boolean field on the fragment. The listener sets it before calling the presenter and returns early while it is set. addTaskDetail clears it first thing, before any other check, so a null or failed response can't leave load-more stuck. After clearing, it returns early on null. I'd rather guard here than lean on finishLoadMore's timing, because the network can take longer than that. It still needs a look whether the presenter has any error path that skips addTaskDetail, since that would leave the flag set. A test should pin down that two quick pulls produce one presenter call, and that a null response re-enables loading.